The reader's settings, especially the target language, are read through several separately created preference stores: the book repository builds its own, and the reader screen builds another just to pass languages into the translator. The repository, the reader screen and the translator should share one store. The unused book-screen listener form of the translator should go.

Today `BookRepository` lazily creates its own `PreferenceStore` with `PreferenceStore.create(context)`. `ReaderViewModel` creates yet another store to fetch `getTargetLanguage()`, and it passes `Language.English.code` into `prepareTranslation` itself. `ITranslator` already holds a `pref` and has a one-argument `prepareTranslation(text)` that fills in English and `pref.getTargetLanguage()`. So I point the repository's `prefs` at `ITranslator.getInstance(context).pref` and switch the view model to the one-argument call. Then every consumer reads the same store and the language pair is decided in one place. I keep the delegate `lazy`, so the repository's constructor still doesn't touch the translator.

While I'm in `ITranslator`, I can drop the `Listener` interface and the `create(context, listener)` factory. They are probably unused now, but I still need to search for any remaining caller. After that, the view model no longer needs its `Language` and `PreferenceStore` imports. A test should pin down two things: the repository's `prefs` is the same object as the translator's `pref`, and a translation started from the reader uses the stored target language.